The intent target helper still relies on the old navigation classifier and the old e-coupon preference helper, both of which are being replaced by the base module factory and the coupon query preferences. Launch screens also have no single place to ask which action an incoming intent should trigger, or to record that the app was opened by a push message. I want the helper to use the new types and to decide, from one intent, whether to follow a link, a dynamic link or a push or store message, doing nothing otherwise. This keeps launch routing consistent and keeps the push flag with the coupon preferences.

Right now the helper keeps a lazily built PromotionSharePreferenceHelper, which stays null while there is no activity. `doNavigate` takes an `INaviInfoClassifier` and calls `parse(message)` to get a `LauncherModule`, returning quietly when either is null. The action classes appear to live alongside it: `AlwaysFalseAction`, documented as the only one that returns false, plus the Uri, URL and bundle actions. There is nothing yet that chooses among them for a given intent, so each launch path has to repeat that logic.

The classifier interface and the old preference helper are going away. `NaviUtils` now hands out a `ModuleFactory` taken from the application's `ModuleHost`, so `doNavigate` has to accept a `ModuleFactory` and call `createLauncherFromMessage`. The null checks stay the same. The preference field changes type to `ECouponPreferences` with the same lazy, activity-guarded construction. I am not wrapping the old types in adapters, because the factory already gives the same result and an extra layer would only hide the migration. Whatever currently passes a classifier into `doNavigate` probably gets it from `NaviUtils`, which already returns the new type, but that still needs a check.

For choosing an action I am adding one method that reads the intent once. I compute `fromFDL` from the dynamic-link boolean extra and treat missing extras as false. The first branch is a scheme that is not from a dynamic link, which goes to the Uri action. Next comes a dynamic link, which goes to the URL action using `dataString`, or an empty string when that is null. Then come extras holding either the GCM or the O2O notify message key, which go to the bundle action. Everything else gets `AlwaysFalseAction`. Because of this ordering, an intent with both a scheme and the dynamic-link flag takes the URL path, and a scheme intent never reaches the bundle branch even if it also carries a message. I am also adding a small setter that forwards the broadcast flag to `setBroadcast` on the preferences. It does nothing when there is no activity.

Tests should cover each branch in turn. They should check a scheme with and without the dynamic-link flag, a dynamic link with a null data string, extras with each of the two message keys, and an intent with no extras, which must return false when invoked. A test should also confirm that the broadcast setter is safe to call when the activity reference is gone.